WeightScaleStatus compares its nullable threshold fields through an odd `ex.Intrinsics` helper with the unclear method name `e`. Other model classes use a scattered set of such helpers. Equality checks should all go through the standard Kotlin runtime intrinsics, so the code is readable and consistent across models.

Today WeightScaleStatus.equals checks weightThreshold and bodyFatThreshold through `Intrinsics.e` from the `ex` package. Judging by its use, `e` is a null-tolerant equality check. The name is unclear, and sibling classes use a mix of helpers: `ex.Intrinsics`, `runtime.Intrinsics`, `lang.Intrinsics`, `util.Checks`. I want every model to depend on `kotlin.jvm.internal.Intrinsics`, calling `areEqual`, and `checkNotNullParameter` where a null check is needed. The other fields (batteryLevel, weightUnit and the rest) keep their plain `!=` comparisons.

I cast the first argument to Object explicitly. `areEqual` probably has boxed-number overloads for Double and Float as well as the Object one, so an unqualified call on a boxed threshold could resolve to one of those. Comparing NaN or signed zero would then differ from plain `equals`. With the cast, behaviour stays that of Object equality, null-tolerant on both sides. The same edit goes into the other models, and any remaining imports of the old helpers still need a look. A test should check that two statuses with null thresholds are equal, that null differs from non-null, and that unequal thresholds differ.